The list adapter, along with the activities that use it, still casts every `findViewById` result by hand, for example `(TextView)` and `(CardView)`. These casts are redundant now that `findViewById` is generic. They clutter the view lookups and draw lint warnings. We want the same lookups without the explicit casts, and no change in behaviour.

In `getView`, after inflating `R.layout.row_rss` when `convertView` is null, the adapter fetches eight views into fields: `lmerah` and `lputih` (LinearLayout), `linearweb` (CardView), `judulrss`, `tglrss` and `isirss` (TextView), `adView` (AdView) and `ikonlist` (ImageView). Each lookup carries an explicit cast. The generic `findViewById` infers its return type from the assignment target, so every cast is redundant. I drop them and leave the assignments, the `vi` they read from, and the logic below untouched.

This relies on the project compiling against a support or SDK level where `findViewById` is generic. That is probably already the case, because the `isi` activity calls it uncast for `tutupatas` and `tutupbawah`. With the casts gone, the field declarations alone decide the type, so each field's declared type must still match the view in the layout. A mismatch would still fail at runtime, just as it did at the cast. For consistency I apply the same cleanup in `kategori`, `favorit`, `MainActivity` and `isi`. No new test is needed. A build plus a quick check that rows, including ad rows, still render is enough.